The three filename filters in `app.filter` are named MatchAnyPatternFilter, MatchAnyTokenFilter and MatchAnyNameFilter. These names give no hint that they pick out images, videos and audio. Callers pair them with the right media directories only by convention, which invites mistakes. The filters should be renamed after the media type each one accepts. Every caller and the filter test should be updated, with matching behaviour unchanged.

In `FileUtils.moveAllWithProgress`, the hidden images directory is listed through `listFiles2` with MatchAnyPatternFilter, the video directory with MatchAnyTokenFilter, and the audio directory with MatchAnyNameFilter. Nothing in those names says which media type each accepts. The test `filtersMatchTheirExtensionsAnywhereInTheName` confirms that the pattern filter takes `.jpg.hidden` and `.bmp` but rejects `.mp4`, and that the token filter takes `.mp4` and `.3gp`. So each one is really an image, video or audio filter. I could add comments at each call site, but the confusion repeats in every caller. Renaming the classes to ImageFileFilter, VideoFileFilter and AudioFileFilter fixes it once.

This is a pure rename. The filter bodies should keep their current accept logic, including matching the extension anywhere in the name, so `.hidden` files still match. Every importer has to switch over: FileUtils, MoveMediaRunnable, HideRevealTab, both gallery grid activities and the test. I should also search for any other references. The existing assertions stay as they are and should keep passing under the new names, which pins down that matching did not change.